The order-detail navigation code in MainMerchantActivity names its Intent variables with generic numbered names like intent1. These names say nothing about where the intent goes, and they read badly next to the activity's own intent property. The same cleanup is happening in other activities such as ChangeAddressActivity. Rename these locals so each one says what screen it opens. Behaviour must stay exactly the same.

MainMerchantActivity has three places that open OrderDetailNewActivity with an order's order_id and status. One is the else branch of the order-click handling. The other two are the onGranted and onDenied callbacks of the location permission request, and the onDenied path also shows the "请先开启定位权限" toast. Each site builds a local called intent1, puts the two extras on it, and calls startActivity. The name is a leftover numbering scheme. In an Activity it sits uncomfortably close to the inherited intent property, and a careless edit could mix the two up. ChangeAddressActivity is getting the same treatment, with intent1 through intent4 becoming names like customerAddressIntent and exceptionIntent. So I want matching descriptive names here, and detailIntent fits all three sites because they all go to the detail screen.

This is a pure local rename. Each variable is scoped to its own block, so the same name can be reused in all three without clashing. The extras keys, the target class, and the this@MainMerchantActivity context in the lambdas all stay as they are. I could pull the three copies into one helper, which the duplication suggests. I'm holding off so this stays a no-behaviour-change rename, and I'll keep that refactor separate. I'll still check for other intentN locals elsewhere in the file. No new test is needed. The existing navigation behaviour should just be confirmed as unchanged: the same extras reach OrderDetailNewActivity whether permission is granted or denied.